The stats layout content for a reading plan (torvavan) is typed against a plain stats label. The plan screens now pass the full running-plan info, which holds the plan and the verse range of each day. The stats layout should accept that info object so the screens and the stats view agree on one type.

StatsLayoutContent keeps a `label` field typed as StatsLabel, and its constructor takes a StatsLabel as its first argument. TorvavanContent in TorvavanScreensKt now receives a TorvavanInfo, which wraps the Torvavan and its list of day infos. That means whatever the screen hands down to the stats layout no longer matches the StatsLabel type. I don't want a conversion step or a second field, because TorvavanInfo already carries everything a plan-based label needs. The simplest fix is to retype the field and the constructor parameter to TorvavanInfo and swap the import. Everything else stays as it is: the callbacks, icon, spans, number format and flags.

Any code that reads `label` inside this class, or that builds StatsLayoutContent elsewhere, probably still expects StatsLabel members, so I need to look at those places. A test should construct the content from a TorvavanInfo and check that `label` holds that same instance. TorvavanInfo defines equals and hashCode over the plan and its day list, so equal values also compare equal.